Opening the shipping details screen for an order whose real quantity has a long fractional part, such as 12.3300000000001, breaks instead of showing the amount. Such quantities should display in full with their unit, the way shorter decimals already do.

In ShippingDetailsT I currently decide whether to show the quantity as a whole number by taking everything after the "." in RealNum and running it through Integer.parseInt, then checking whether the result is 0. A fraction like 3300000000001 is too big for an int, so parseInt throws and the screen fails to render. The value is never used as a number, only compared against zero. So rather than switching to Long, which would only move the limit, I test whether the fractional digits are all zeros: strip the "0" characters and check whether anything is left. That gives the same 0/non-zero result without any length limit.

Inputs with no ".", where indexOf returns -1 and the whole string is inspected, and inputs like "12.0" land in the same branches as before. The test launches ShippingDetailsT with PayStatus, RealNum "12.3300000000001" and Unit "吨". It asserts that shipping_details_orders_unit_txt reads "12.3300000000001吨", which pins the non-integer path, probably RealNum plus Unit.